In the "SaveHomeDiscoverModules" handler, the local holding the module list from the Flutter call is named `opened_modules_1`. The numbered, snake_case name says nothing about what it holds. It should get a meaningful name so the handler is easier to read, with no change in behaviour.

The "SaveHomeDiscoverModules" case reads the "opened_modules" argument into an ArrayList of HashMaps named `opened_modules_1`. It validates that list with `ModuleSelectionUtils.getInstance().checkModules` against `application.getShopModules()`. If the check passes, it stores the list under "modules"/"shop_module" via `PreferenceUtils.put` and answers true. Otherwise it answers false. The `_1` suffix suggests it was written to avoid a clash with another variable. Since it lives inside one case and is only checked against and saved as shop modules, I'm naming it `shopModules` to match those uses.

This is only a rename. The argument key "opened_modules", the preference keys, the null check and the results sent back all stay as they are. I'm tidying similar numbered locals in other plugin and activity classes in the same pass. A quick check that the new name doesn't collide with another local in the same switch scope is enough. A test, if any, should confirm that a valid list is still saved and answers true, and that a null or rejected list answers false.